The section-header adapters mark header and content rows with bare literals 1 and 2. A comment is the only thing explaining them, and each adapter repeats them. The values should be named and defined in one place so the two adapters cannot drift apart.

Right now CustomSectionHeaderRecyclerViewAdapter returns 1 for SectionItemType.Section and 2 for SectionItemType.Content from getItemViewType. onCreateViewHolder then switches on the same literals, and any other value falls back to a content row. CustomSectionPagingDataAdapter does the same thing with its own copies: placeholders map to 2, and it only checks for 1 when creating holders. The meaning exists only in a comment. If someone changes the value in one place but not the others, headers could inflate the wrong binding without any compile error. My plan is to put named constants on SectionItemType itself, SECTION_HEADER_TYPE and CONTENT_TYPE, since that sealed type is what both adapters already switch on. I'd rather do that than declare constants in each adapter, which would keep two sources of truth.

Both adapters need updating together, and the old comment goes away because the names now explain themselves. I'm keeping the numeric values the same so nothing else that depends on them changes behavior. Using the constants as `when` branch labels does not need them to be compile-time constants, though probably const vals in a companion object. That is worth checking. Tests should pin that Section items yield the header type, Content items and null placeholders yield the content type, and an unknown viewType still produces a ContentViewHolder.